The GL renderer thread that draws onto a TextureView does not shut down cleanly. When the surface is destroyed while a frame is being drawn, the thread can keep going past the current frame. If setup or the render loop throws, the EGL surface and context are never released, and the EGL display is never terminated even on a normal exit. The renderer should stop promptly after its current frame and always release its EGL resources.

Right now onSurfaceTextureDestroyed sets stopped inside synchronized(surfaceLock). The comment I want to leave says why that hurts: run() holds that same lock while it renders. So the destroy callback blocks until the render thread lets go of the lock, and only then does it set the flag. I will set stopped before entering the lock, so the loop can see it and end after the current frame. Because stopped is then written and read outside the lock, it has to be volatile, or the render thread may never see the change. I still clear surfaceTexture under the lock, as now.

The teardown that follows renderLoop() only runs when initEgl() and renderLoop() both return normally. An exception from either leaks the surface and context. I will move the eglMakeCurrent, eglDestroySurface and eglDestroyContext calls into a finally block and add eglTerminate there. Display termination is missing on every path today. One edge case needs care: if initEgl() fails partway, the finally block runs with handles that were never made, so I should check how EGL10 handles a no-surface or no-context value here. AnimationRenderer has the same teardown and also lacks eglTerminate, so I will add it there too. A test should destroy the surface during a frame and check the thread exits after that frame. It should also check that the destroy calls run when initEgl throws.